The product detail tests pay twice for the same slow setup. One test checks that touching a recommended product's name on a phone opens its page. Another checks that a recommendation slider keeps its single item spacing when bound again. Each starts the backend, launches the app, opens product 3001 and waits, for up to some 30 s, for the recommendations to load. I want both behaviours still covered, but with that wait paid once, so the suite runs faster and is less exposed to slow loads while other builds run.

Today `aTouchOnARecommendedProductsNameOpensItsPage` and `aRecommendationSliderBoundAgainKeepsItsSpacing` begin the same way. Each calls `useCurrentChoreographerForCompose` and `ignoreFirebaseSessionsFailures`, starts `BackendServer` on 8765, starts the main activity and navigates to `example-app://productdetail?id=3001`. Each then waits with `tries = 1200` for `rv_recommendation_sliders` to show up. That last wait is the expensive part, and it is paid twice for one page. The same pattern shows up in `CampaignOverviewFragmentTest`, where a separate slide-in animation test repeats the whole backend and fragment setup of the click test. I fold that check into the click test too: idle the main looper for 3 s and assert that the item animator isn't running, before `rows()[2]` is clicked.

I keep the touch test's name and widen its doc comment to cover the spacing. The order inside matters. The touch navigates away and replaces the page, so the spacing check has to come first. The test lays out the root at 1080×1920 until the sliders have children. It calls `notifyDataSetChanged` twice, relaying out each time, and asserts that the first inner `RecyclerView` still has one item decoration. Only then does it touch "Küchenschürze" and wait for `tv_product_title` to read that name.

The touch no longer needs its own 1200-try wait or a fresh `findViewById`. The sliders are already loaded and held in `sliders`, so a plain `awaitValue` on `touch(sliders, ...)` should do. The reference stays valid across `notifyDataSetChanged`, because only its children are rebound. This also means the touch now lands on rebound items. That probably adds a little value: it shows the click handling survives a rebind, not just the first bind. I prefer this to a shared setup helper. The point is to pay for the load once, and a helper would still run it once per test.

What the merged test must pin down is that the decoration count stays at exactly 1 after repeated rebinding, and that a touch on the product's name still leads to that product's page afterwards. The remaining expensive wait is the one that awaits the sliders, and it keeps its generous try count.